The feed is supposed to open the cross promo when one is available, but the Flutter plugin repository has no way to hand out an intent to the Flutter module's screen. Without that, the promo cannot be launched from the feed. The feed needs to be able to open that screen.

FlutterPluginRepository currently knows the application Context and the "cross_promo" method channel. It sets up the cross promo through CrossPromoInitResult and a suspended continuation. What it does not do is give callers any way to start the screen where the promo is actually displayed. The feed side is moving toward opening the promo on resume: LaunchTask records whether cross promo is enabled, and FeedViewModel.openPromoIfAvailable probably needs an intent it can start. FeedViewModel already aliases FlutterPluginRepository as PromoIntentFactory, so the repository is the natural place to build that intent.

I'll add a small factory method that returns an Intent targeting io.flutter.embedding.android.FlutterActivity, built from the stored context. The repository already owns the engine and channel, so keeping it here avoids scattering Flutter classes into the view model. One edge case: the context is probably the application context. If so, starting the activity from it needs FLAG_ACTIVITY_NEW_TASK unless the caller starts it from an Activity. I need to check where the intent gets started. A test should assert the intent's component is FlutterActivity.